Some server requests fail or reach the backend with the wrong email whenever the address holds characters that carry meaning in a query string, such as "+", "&" or "=". The email is pasted into the URL raw, while the other user fields sent alongside it (name, city, extra data) are already escaped. The email should reach the server exactly as the user typed it, in all three request URLs that include it, including the subscription one.

The URL builders in ConnectionConstants append the email to the query string as is, through PARAM_EMAIL + email, while the fields next to it already go through URLEncoder.encode(value, UTF8). An address like "john+tag@example.com" probably comes out as "john tag@…" on the server, because "+" decodes to a space. An "&" would break the parameter list. The fix is to encode the email the same way the neighbouring fields are encoded. That keeps the builders consistent, and it is better than escaping special characters by hand or moving to a URI builder, which would mean rewriting all the string concatenation here. The method at line 387 and the one at line 487 already URL-encode other fields, so they probably already deal with UnsupportedEncodingException. urlSubscription has no other encoded field. It needs throws UnsupportedEncodingException added, and its callers then have to catch or propagate that exception, which I still need to check.

One edge case: URLEncoder.encode throws on a null email, just as the existing comment warns about extraData. Today a null email simply becomes the text "null" in the URL. I should check that callers never pass null, or that they tolerate the new failure. Tests should build each of the three URLs with an email containing "+", "&" and "@", and assert that the parameter value is percent-encoded and decodes back to the original address.